The shared utility class `com.lanlalio.app.a.util.M` has a one-letter name that tells readers nothing about its purpose. Call sites like `M.isBiometryAvailable` and `M.showToast` read poorly and are hard to search for. The class should get a descriptive name, and every caller should use it, with no change in behavior.

This file imports `M` only to call `M.isBiometryAvailable(activity)`. The TOTP dialog uses that call to pick between the biometry message and the PIN message. The helper itself is fine; the trouble is the class name. A single letter gives no hint that the class holds toast, status-message and biometry helpers, and searching for it turns up noise. I'm renaming the class to `AppUtils` and keeping every method name and signature, so each call site only needs its import and qualifier changed. I considered splitting the helpers into themed classes, but that would turn a mechanical rename into a redesign.

Every user has to move together, or the build breaks: BiometryHolder, LockBiometryPreference, LockFragment, LocalVerificationManager, OnetimePasswordFragment, Verify, and probably others I still need to grep for. The class file itself must be renamed too. Behavior stays identical, so existing tests just need updated references. The main check is that the project compiles with no remaining reference to `M`.